The agent feature asks for GetListingNotesUseCase through injection, but no implementation is bound to that interface. The Hilt graph cannot satisfy the dependency, so it fails to build. GetListingNotesUseCaseImpl should be what gets provided, as already happens for HasListingNotesUseCase.

AgentActivityBindingModule binds only HasListingNotesUseCaseImpl to HasListingNotesUseCase. Nothing maps GetListingNotesUseCase to an implementation, so any injection site asking for that interface has no binding. GetListingNotesUseCaseImpl also has a plain constructor that takes a ListingNotesRepository, with no @Inject. Dagger therefore cannot build it even if a binding points at it.

I'll follow the module's existing pattern and add an abstract @Binds method from GetListingNotesUseCaseImpl to GetListingNotesUseCase, plus the two imports. I'll also mark the impl's constructor with @Inject. I'm using @Binds instead of a @Provides method that calls the constructor by hand, because that keeps it consistent with every other binding here and needs no module code. ListingNotesRepository still needs a binding the activity component can reach, so I'll check that. The test is simple: the Hilt graph compiles, and a consumer injected with GetListingNotesUseCase receives GetListingNotesUseCaseImpl.